The dialogs cast their root layout to RelativeLayout before handing it to the scaling helper, so they only work while each dialog layout's root stays a RelativeLayout. Any other container would break the dialog when it opens. Scaling should work whatever the root container type is.

In onCreate, ExitDialog calls setContentView with dialog_exit, then passes `(RelativeLayout)this.findViewById(R.id.layoutexit)` to LayoutHelper.scaleView. The cast adds nothing the scaling needs. It only ties the code to the XML root's class. If that root ever becomes a FrameLayout or ConstraintLayout, the cast throws a ClassCastException before the dialog can show. The same pattern appears in MarketDialog, InfoDialog, MapDialog, OptionDialog, BagDialog, BuyDialog and ConfirmDialog, which reuses dialog_exit. I'll pass the plain View from findViewById and drop the now-unused RelativeLayout import. Replacing the cast with a different container class would only move the coupling somewhere else.

This only compiles if scaleView, and resetView for BagDialog's ImageView call, accept a general View. I probably need to widen LayoutHelper's signatures to match, and I still need to check that its body doesn't rely on RelativeLayout-specific layout params. A null result from findViewById passes through the same as before, because casting null never throws. A test should open the exit dialog and the confirm dialog and assert that the layoutexit root is scaled, and should also cover a root that is not a RelativeLayout.